When a slider's minimum is above zero, its fraction is wrong. For example, min 10, max 20 and value 15 gives 1.5 instead of 0.5. That skews the filled track and the centered-mode distance. The fraction should always run from 0 at min to 1 at max, whatever the sign of min.

Right now, in both places where `f` is computed, the code only subtracts `min` when `min < 0`. Otherwise it divides the raw `value` by the range. One place derives `f` from the value and divides by `range`. The other derives it from `thumbX` after snapping `value` and divides by `max - min`. For min 0 or negative the result is correct. For a positive min, `f` is offset by min/range and can go past 1. `fraction` in centered mode then reads the wrong distance from the middle. The thumb position is already computed from `value - min`, so only the fraction drifts.

The fix is to compute `(value - min)` divided by the range in both places, with no sign check. The negative-min branch already does exactly this, so behaviour for min ≤ 0 stays the same. A test should use a positive min and check the fraction: 0 at min, 1 at max, 0.5 at the midpoint, and 0 in centered mode at the midpoint. It should also cover the thumb-driven path.